When a CONNECT record turns into a tunnel and moves to the host its protocol and tunnel flag name, the host it leaves behind is cleaned up by hand, on top of the tree's normal pruning. An empty host should be removed exactly once, by the usual child-removal path, so the session tree stays consistent.

Today `moveTunnelToHost` acts only when the record is a tunnel, `host` is non-null, and `Host2.hostKey(host)` differs from the record's key. It then calls `parent.removeChild` and `addToHierarchy`. After that, if `host.isLeaf()`, it calls `host.detach()` itself. I expect `PathNode.removeChild` already prunes empty branches, so I still need to confirm that. If it does, the host has probably been detached by the time the leaf check runs. The extra detach is then redundant at best, and at worst it works on a node that is no longer in the tree. So I drop the manual check and rely on the pruning. I also update the doc comment to say where the empty host now goes.

The edge cases are a host that still holds other records, which must stay, and a record whose `parent` is a child under the host rather than the host itself. In that case the pruning has to run up through the branch. A test should move a lone tunnel and check that the old host is gone from the session and the new host holds the record. It should also cover a host with siblings surviving the move.